The right-click procedure for the legendary fortune stone is full of casts that do nothing, such as `(int) 1`, `(int) 20000` and `(int)` in front of values that are already ints. They make the reward and cooldown code harder to read and review, and they hide the plain meaning of each grant. The same clutter shows up across the mod's other procedures. I want these redundant casts gone so the code reads cleanly. Item counts, drop chances, the cooldown length and durability damage must behave exactly as they do today.

The procedure rolls a set of independent chances with `Math.random()`. Each roll that succeeds gives the player a stack of one item: iron, gold, brass, diamonds, netherite, and a single jaded item. Then it rolls once more, so the player gets either draconium ingots or experience nuggets. Next it puts a 20000-tick cooldown on the item's use and, on a `ServerLevel`, applies one point of durability damage through `hurtAndBreak`. Every count goes through `setCount((int) ...)`, whether the value is a literal or a `Mth.nextInt(RandomSource.create(), a, b)` call. The cooldown and the damage amount are also written as `(int) 20000` and `(int) 1`.

None of those casts does anything. `Mth.nextInt` already returns an int, and literals such as `1` and `20000` are int already. So `(int)` changes neither the type nor the value, and the compiler produces the same code with or without it. It is pure noise. It also makes a reader wonder whether some wider value is being narrowed, which costs time when checking the reward ranges. The comments next to the code describe the bounds, for example the inclusive 17 to 31 for iron and the 16.7-minute cooldown, and those are easier to check against code that has nothing extra in it.

I will drop the cast at each of these spots and leave everything else exactly as it is. That means the same bounds, the same probabilities, the same branch structure, and the same `ItemHandlerHelper.giveItemToPlayer` calls. I considered a larger cleanup, such as pulling the repeated "make stack, set count, give" block into a helper, reusing one `RandomSource` instead of creating a fresh one per roll, or dropping the `.copy()` on a freshly built stack. Each of those would be fine on its own, but each widens the scope and, for the RNG, could change behaviour in ways that are harder to verify. Keeping this pass strictly to the casts makes it trivially reviewable: it has no semantic effect at all.

The only thing worth checking is that every removed cast really sits on an int already. `Mth.nextInt` is the int variant, not a float or double helper, so dropping the cast cannot change overload resolution. `setCount`, `addCooldown` and the first argument of `hurtAndBreak` all take ints, so the literals bind the same way. Nowhere does a cast narrow a double in this file, so no truncation is being lost.

The same pattern appears in other procedures, and they should get the same treatment for consistency. That includes `(int) 1` in `clearOrCountMatchingItems` calls, `(int) (0)` in slot lookups, and the stack counts in the loot chest and level-up procedures. There is one place needing care. In the loot chest procedure, `random_local = (double) Mth.nextInt(...)` assigns to what is probably a double, and it is then compared with `== 1`, `== 3` and so on. Dropping the `(double)` there is still a widening conversion done implicitly, so the comparisons keep their meaning. I should still confirm the variable's declared type before touching it.

Testing mostly means checking that the project compiles and that behaviour is unchanged. A focused check would use the item once, or with a seeded setup, and confirm three things. Each granted stack lands inside its stated inclusive range. The cooldown stays at 20000 ticks. Durability drops by exactly one on the server and not on the client. Comparing the compiled bytecode before and after would pin down most directly that nothing changed.